In WatchTest, one assertion calls a fully qualified java.util.Arrays.copyOf while the file already imports other java.util types such as Collections and List. This inconsistency makes the test harder to read. The class should use a normal import for this and keep its behaviour exactly the same.

The test that sends navigation info to the watch compares Settings.getBytes(context, info) with the first 80 bytes of the received payload. It trims the payload with java.util.Arrays.copyOf, written with its full package name. The other java.util classes the file uses, Collections and List, come in through imports, so this one call stands out. Nothing is broken here. It is a style cleanup.

I will import java.util.Arrays, putting it in alphabetical order just before Collections in the java.util group, and call Arrays.copyOf at that spot. The assertion does the same thing as before. It still uses assertArrayEquals on the same 80-byte prefix, and the later decode(payload, size) checks do not change. I should still search the file for any other class named Arrays, static import or local name that the new import could clash with. No other file needs to change, and the test suite should pass exactly as it does now.